The floating "good" popup shown above a view gets its image clipped while it animates upward. The image should stay fully visible for the whole rise and fade, starting just above the anchor view as it does now, instead of being cut off at the popup's edge.

Right now the popup measures imageView, positions itself above the anchor with offsetY = -view.getHeight() - height, and shows via showAsDropDown. Only afterwards does it compute rise from RISE_DP and the display density, then animate the image upward. The popup window is sized only to the image's own measured height, so once the image translates upward by rise it leaves the window and gets clipped. The window has no room for the travel.

I'll compute rise before measuring and apply it as top padding on imageView, so the measured height includes the travel space. I'll also pass that height to setHeight so the window really is that tall. Because offsetY already subtracts height, the padded window still ends at the anchor's top edge, and the image's unpadded bottom stays where it was. The animation then moves it into the padded space instead of off the window. This is simpler than resizing the window mid-animation or disabling clipping. Since padding is set on every show, it doesn't build up across calls. A test should check that the popup's height equals the image height plus rise and that the image's bottom still lines up with the anchor's top.